This sorter class still calls helpers through short, unclear names: `d.q.Charsets.a` for the charset, `d.m.b.Intrinsics.c` for the null check, and `d.i.h.r` / `d.i.h.v` to turn byte lists into an int array or a mutable list. Other classes in the project are moving to the standard Kotlin runtime names. This class should make the same move so it no longer depends on the old helpers. Sorting behaviour must stay exactly the same: UTF-8 byte encoding, null-check messages, and in-place sorting of mutable lists.

Every method in this class that builds numbers to sort uses the same steps. It takes a string, either a random UUID or a class name with a fixed fallback such as "LANDIS_MILITATE_GERMINAL_PETUNIA". It encodes the string with `d.q.Charsets.a` and checks the byte array with `d.m.b.Intrinsics.c` and the message "(this as java.lang.String).getBytes(charset)". It boxes each byte into an `ArrayList<Integer>`. Then it calls `d.i.h.r` to get an `int[]` for the bubble-sort loops, or `d.i.h.v` to get a `List<Integer>` for `sortHigh` and `sortLow`. The single-letter names make each call hard to read.

The need is consistency and readability. The other sorter classes are switching these same calls to `kotlin.text.Charsets.UTF_8`, `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, `kotlin.collections.CollectionsKt.toIntArray` and `CollectionsKt.toMutableList`. If this class keeps the short names, the project depends on two sets of helpers for the same work. In at least one other class, the code already imports its charset type and refers to it as `Charsets.UTF_8`. That suggests `a` is UTF-8, though I still want to confirm it before treating the swap as behaviour-neutral.

I could add imports and use short names, as the neighbouring classes do. This class already writes fully qualified names inline, such as `java.util.ArrayList` and `java.util.UUID`, so I keep that style. That makes the change purely a substitution at each call site, with no import edits that could clash with existing names. I am not touching the sorting logic itself. The fixed-pass bubble sorts, the `lenk`/`lenzzx`/`lang` bounds and the recursion into `sortHigh`/`sortLow` all stay as they are. The comments about comparison counts stay too, since the input length does not change.

There are a few edge cases. `toMutableList` must hand back a list that can be swapped in place, because `sortHigh` and `sortLow` rearrange `grape` and `zz` directly. A read-only list would fail at runtime. An empty input gives `size() - 1 == -1`, which the comments say goes straight to the base branch. That still holds as long as the new conversion yields an empty mutable list rather than a shared immutable one. `toIntArray` has to unbox in order and keep signs, so bytes stay in the -128..127 range. The null-check calls must keep the exact message string, so any failure reads the same as before.

Beyond this class, every other call site of the old `d.*` helpers has to switch in the same pass, or the build will still need the old helpers. The neighbouring classes are also renaming helpers such as `AppUtils.randomUuid` and `moveElement`. This class doesn't call those directly in the parts I'm editing, but it does instantiate `PartitionSorterC` and others whose signatures may be shifting, so those still need a look. The Kotlin standard library must be on the compile classpath, which it probably already is.

A test should run `sortRandomBytes`, `sortHigh` and `sortLow` on a known string, for example the fallback names, and compare the outputs before and after the switch. It should check that the resulting list is sorted and keeps the same multiset of byte values. An empty-string case should confirm that the mutable list path still handles the -1 upper bound. A check that the encoded bytes equal `getBytes(StandardCharsets.UTF_8)` would pin down the charset assumption.